The cart's "save as list" button and its "continue" button both skip a step. Saving a list assumes a phone number is already stored, but lists are kept under the customer's phone, so a customer with no stored phone cannot save one usefully. Continuing always opens the information form, even when the chosen delivery method has no preparation time and delivers in scheduled windows. In that case the customer should pick a delivery window before filling in the form. Both paths should work end to end, up to a placed order or a saved list that can be found under the phone given.

Right now the save-list button in CartActivity calls DialogClickHandler(this).onClick(null, 0) directly. That handler saves the list under whatever phone is in the preferences. When "TELEFONE1" is empty, nothing asks the customer for a number first. Continue ends in openInformation, which always starts InformationActivity, whatever delivery method is on CurrentOrder. For a method with no preparation time, the customer never chooses a window, so the order would reach the backend with no delivery start time picked.

For the phone, I don't want to build a new dialog in the cart. The InformationActivity form asks for the phone through a prompt with an area code field and a number field, so that prompt probably lives in a shared base. I'll make CartActivity extend BaseActivity instead of AppCompatActivity, read the stored phone from preferences, and call askPhone when it is empty. Otherwise it goes straight to onPhoneNumberEntered. The override of onPhoneNumberEntered then opens the list-name dialog. This way the prompt's positive button leads to the same naming step, and a customer who already has a phone sees no change. I still need to check what else BaseActivity does in its lifecycle, because the cart used to be a plain AppCompatActivity.

For scheduling, the switch should be on CurrentOrder.getInstance().deliveryMethod?.preparationTime being null. If it is null, start ScheduleActivity, otherwise start InformationActivity as before. A null delivery method also counts as scheduled under this check, which seems acceptable, since the entry flow should always set a method first. I'm keeping the decision in openInformation so the check-cart step before it stays the same.

The tests need to pin down both paths. The existing continue test now has to set up a market and a DeliveryMethod with a preparation time of 60, so it still lands on the information screen. A new, longer test should start from a scheduled method and walk through the whole flow. It opens the cart, follows to ScheduleActivity, and taps the first enabled window in the grid. The grid puts one title row per day, followed by that day's time rows, so the adapter position has to be computed that way. The test then fills the form, chooses pay on delivery through PaymentTypesActivity, and finishes. It asserts that ConfirmationActivity is next and that the backend's order for that phone has deliver_start_time equal to CurrentOrder's start time. Because recycler rows only exist after layout, I'll pull the measure/layout code out of open into a layout helper and reuse it for the schedule and payment-type screens.

A second new test covers saving with an empty phone. It clears "TELEFONE1", taps save, enters 41 and 977776666 in the prompt, names the list "Feira", waits for the list_created toast, and then reads the lists back from the API under 41977776666. That checks the list is stored under the phone the customer typed, and that the prompt really writes the phone where the save handler reads it.

Other places are affected too. The information form's test fill helper should stop setting the phone field, since the phone now arrives through the prompt. That needs its own test, where the prompt recreates the activity and the form continues. The entry flow should cover reaching the delivery methods from a CEP with no known neighbourhood, because the scheduled path depends on which method gets picked.